The view holder constructors name their looked-up views findViewById, findViewById2, findViewById3 and so on. These names say nothing about which widget each one holds, so the constructors are hard to read and easy to miswire when a layout changes. Each local should be named for the field it fills. Behaviour, the null checks and their messages should stay exactly as they are.

In HomeItemViewHolder's constructor, three views are fetched in turn by id: homeitemcard, homeitemimage and homeitemtextview. Each one goes through Intrinsics.checkNotNullExpressionValue and is then cast into card, thumbnail or title. The logic is fine. The problem is the temporaries, which are only numbered, so a reader has to trace each number down to the field to learn what it holds. I will rename them to cardView, thumbnailView and titleView to match their targets. I am not inlining the lookups into the field assignments, because keeping a separate local keeps the null check next to the cast. The check message strings still refer to the ids, not to the local names, so they stay as they are.

The same renaming belongs in the other holders that follow this pattern, such as HorizontalVideoViewHolder, GridItemHolder, ChosenItemViewHolder and RecommendHolder, and probably a few more beyond those. Their comments about layouts needing every id should be kept. Because nothing changes at runtime, no new test is needed. At most, an existing inflation test should still build each holder and find non-null fields.